The data message service can stall or lose track of a DOM. A reply whose status byte is not success is left with its record bytes unread, so the stream falls out of step and its request never stops counting as in flight. A failed request write is either counted as outstanding though nothing was sent, or retried without end. A drain waiter can miss the last reply's wakeup, and the register and unregister queues are changed by caller threads while the selector thread walks them. Unregistering a DOM should finish reliably, and the service should keep serving the other DOMs.

Today, when a reply header's byte 7 is not 1, recordSize and replyType both stay 0. No record bytes are read, so the next header read lands in the middle of the unread record. The reply also goes to the unrecognized-type branch with no target, so nothing matches it to its request. Its in-flight count is probably never lowered. A later unRegisterDOM then waits in drainDataMsgs or drainMoniMsgs for a reply that has in effect been lost. I want the size and type taken from the header every time. The record is read and the reply counted as usual, and only the forwarding is skipped when the status is bad. The discard check therefore becomes target being null or byte 7 not being 1. I still need to confirm that nothing between the header read and the discard check reuses headerBuffer.

The request loops fail in two different ways. In requestDataRecords the catch only logs, and incrementDataMsgsInFlight runs after it. A failed write therefore still counts as an outstanding request, and the loop keeps going until maxDataMsgsInFlight is reached. In requestMonitorRecords the counters sit inside the try block, so a write that keeps failing never raises the in-flight count, and the while loop spins on the selector thread. Breaking out of the loop on IOException fixes both. Retrying inside the loop would not help, because a socket that just failed will almost certainly fail again on this pass.

The drain notify is a lost-wakeup race. The selector thread checks isDrainingDataMsgs, the in-flight count and notifyDataDrain outside dmsLock, and only takes the lock to call notify. If the drainer checks its count and waits between those two steps, it can sleep through the last reply. The fix is to make the whole check and the notify happen under dmsLock. The drainer probably holds dmsLock from its count check until its wait; that still needs a look. A single notify is also wrong here, because data drains and monitor drains for any DOM all wait on dmsLock, so a notify could wake the wrong waiter. notifyAll wakes every waiter, and each one rechecks its own condition.

For the queues, registerDOM, unRegisterDOM, registerMonitor and unRegisterMonitor add to the register and unregister sets and change registeredDOMCount and registeredMonitorCount. At the same time the selector thread iterates those sets with explicit iterators. That can corrupt the sets or throw ConcurrentModificationException. The obvious lock to use is this object's monitor, since the public methods are already synchronized. It cannot be used here, though. unRegisterDOM holds that monitor while it waits for replies, and only the selector thread reads those replies. If the selector thread blocked on the same monitor, the two threads would deadlock. So I guard the queues and counts with dmsLock, in the selector loop's registration block and around every add in the public methods. The notify() to waitMethod stays on this, where the caller already holds the monitor.

Other services in the same process need similar fixes. The proxy service should lock its own queues and survive a reset connection, and the tcal service should drop a client whose write fails instead of ending its pass over the DOMs.

Tests should check several things. A reply with a bad status byte must be read in full, and the reply after it must parse correctly. The bad reply must lower its in-flight count, and a drain must complete afterwards. A monitor write that keeps failing must return instead of spinning. Data requests that fail to write must not be counted as in flight. Concurrent register and unregister calls must not corrupt the selector's iteration. Finally, a data drain and a monitor drain waiting at the same time must both wake up.